The short-story fragment still imports `un.Logger` and `lf.JsonArray`, and it uses the old shared view model class, `MainViewModel`. The rest of the app has moved to the `logging` logger, Gson's `JsonArray` and the renamed `ReaderViewModel`. The fragment should compile against those types. It should also keep sharing the activity-scoped view model with the other screens, so its cached short-story data stays consistent.

Right now `ShortStoryFragment` pulls `Logger` from `un` and `JsonArray` from `lf`. The file already imports `com.google.gson.JsonParser`, so Gson is the JSON library here. The `lf` JsonArray sitting next to Gson's parser is probably a type mismatch waiting to happen. It makes sense to point the import at `com.google.gson.JsonArray`. Likewise `Logger` moves to `logging.Logger`, matching `ReadingStatusFragment`, which is being updated alongside. The shared view model has been renamed to `ReaderViewModel`, and `ReadingStatusFragment` and `StoryEditorFragment` now fetch that class. So `homeViewModel` must change its type and its `ViewModelProviders.of(activity, factory).get(...)` call, or this fragment would get a different instance and lose the shared short-story cache.

I'm keeping the activity scope and the existing `ViewModelFactory` exactly as they are. Only the class and its comment change, so `getDataStringForShortStory` still gets called on the shared instance. I still need to check two things. First, that `ReaderViewModel` exposes `getDataStringForShortStory` and anything else this fragment calls. Second, that any JSON handling here works with Gson's `JsonArray` API. A useful test would open this fragment and another consumer on the same activity and assert they receive the same view model instance. It should also assert that cached short-story data set by one is read back by the other.